Tidy up the tab bar screen and its sibling fragments so the code reads cleanly. The transaction variable in `initFragments` has a cryptic abbreviated name, `trt`, which makes the setup of the four tab screens harder to follow than it needs to be. The tab-image update code and the news list lookup are wrapped in redundant layers of parentheses around casts and conditional arguments. None of this changes behaviour, but it is noise that slows down anyone reading or reviewing these screens. The wanted outcome is identical runtime behaviour with clearer names and no superfluous parentheses.

Right now `initFragments` begins a `FragmentTransaction` from the activity's support fragment manager and stores it in a variable called `trt`. It then adds a `NewsFragment`, `CouponFragment`, `MenuFragment` and `HomeFragment` to `R.id.contentLayout` and commits. The name `trt` tells a reader nothing, so I want to rename it to `transaction`. The order of the `add` calls and the single `commit` stay exactly as they are. I considered building the transaction as a chained expression, but the existing comment explains that all four fragments stay attached and tabs only toggle visibility. Keeping the separate statements and local fragment variables keeps that intent readable and the change minimal.

In the tab image method, each `findViewById` cast is wrapped in two layers of parentheses, and each ternary argument to `setImageResource` is wrapped in one more. The useful pair is the one around the cast, since the method call has to apply to the cast result. The outer layer and the extra pair around the conditional argument do nothing. I drop them but keep the parentheses around `index == N`, because they help readability. The mapping is unchanged: index 0 through 3 selects the `_2` drawable for the matching tab and `_1` for the others, which is what the comment describes. The same kind of cleanup applies in `NewsFragment`, where the `ListView` assignment wraps its cast in an extra pair. Other files probably carry similar patterns and are worth a pass in the same spirit.

Since this is purely syntactic, the main risk is accidentally altering a condition or drawable pairing while editing. I'll check each of the four tab lines carefully. No new test is strictly needed. An existing or simple UI check that selecting each tab shows its selected image, and that the four fragments are still attached, would confirm nothing drifted.